Saving a base64-encoded picture reports success even when no destination folder could be created and nothing was written, while the URI path correctly reports failure in that case. The base64 path should report failure the same way. Also, the disk-writing routine can leave the input or output stream open when a read or write fails partway. Both streams should always be closed.

In the base64 branch of the task, I decode the string and call storePicture with a ByteArrayInputStream and a file from makePictureFile, but I throw away the returned path. The existing comment says outright that a missing folder therefore still ends with true. The URI branch already treats a null path as "no target folder could be created", so I check the return value and return false on null. I keep the surrounding catch, so a thrown exception still yields false as before. This is safer than relying on an exception, because storePicture probably signals the folder failure only through null. A test should feed a valid base64 image with the folder unavailable and expect false.

In writeToDisk, if in.read or out.write throws, neither in.close nor out.close runs, so both streams stay open. I wrap the copy in try/finally and nest the closes so that in.close failing still lets out.close run. I move out.flush inside the try, after the loop. The null check on out stays because the FileOutputStream constructor itself can throw. The copy loop, which stops on any return of 0 or less, stays unchanged.